The HTML-to-spannable converter and its tag handlers are written against opaque, unreadable names for the HTML parser and its nodes (things like `m_2`, `u_2`, `node.f("src")`, `node.d`, `cleaner.c(...)`), and the image handler calls Glide the same way. Nobody can tell what a given call does without digging, which makes the rendering of comments, spoilers and images risky to touch. I want the converter and handlers expressed through the parser's and Glide's normal public APIs, with identical output. Comments must still be dropped, script/style/title content still pruned, and parse failures still surfaced as an unchecked exception.

Right now the converter builds its cleaner by instantiating `m_2`, setting a boolean `f` on its `a` properties, clearing a filter list `n`, adding `kd.b_2.a`, and then tokenizing "script,style,title" with a `StringTokenizer` to add one `kd.c_2` filter per lowercased, trimmed name. `fromHtml` calls `cleaner.c(html.reader(), e_2())` and wraps any `IOException` in `c0`. `appendNode` branches on `u_2` (element: name from `c()`, children from `d`) and `i_2` (text: `b()`). The doc comment says the intent: filter script, style and title along with the first entry. What `f` and `kd.b_2.a` mean exactly is unclear from the names, but the readable reading is "omit comments" plus "prune these three tags."

So I want to configure it through the cleaner's properties directly: turn on comment omission and set the prune tags to "script,style,title". That is much smaller than reproducing the manual clear-and-add filter dance, and it drops the tokenizer loop entirely. I should still check that the prune-tags setter splits on commas and lowercases the same way, and that setting it replaces rather than appends to whatever defaults exist, since the old code explicitly cleared the list first. The exception wrapper becomes a plain `RuntimeException`; any caller that caught `c0` specifically probably needs a look.

Traversal maps cleanly: element name, all children (including text tokens, which matters because the text branch must still see them), content for text nodes. The parameter types become the base token type and the element type. The spacing rule before each trimmed text node and the comment about reading `start` before `openNode` stay as they are.

This reaches every handler, because they all override `openNode`/`closeNode` with the node type. Attribute reads move to `getAttributeByName`, the spoiler handler's child lookup moves to the child-tag list and `text`, and the strikethrough and underline handlers extend `TagHandler` directly instead of their unclear intermediate bases, so I need to confirm those bases added nothing they relied on. The image handler becomes `Glide.with(view).asBitmap().load(src).into(CustomTarget)` with `onResourceReady`/`onLoadCleared`; the old chain had an extra `.k()` step and extra arguments to `M`, whose effect I should verify isn't lost.

A test should feed HTML containing a comment, a script, a style and a title plus nested formatting, and assert the comment and pruned contents are absent, spans cover the right ranges, text nodes are space-separated as before, and trailing newlines are stripped. Spoiler cases should cover the missing `data-spoiler-text` fallback and a `comment__spoiler` lacking a title or text child appending nothing.